The inbox screen never receives Zenvoto messages. When the tracker's subscription state is requested, it moves any messages it already holds into a loading state, but it never asks the inbox for fresh ones, so the state stays in loading indefinitely and users see no new or updated messages. A request should fetch the inbox messages. Fetched messages should replace the state. A failed fetch should surface as a failure that carries its cause. The request should also be captured for network tracking like the other Zenvoto calls, so inbox problems can be diagnosed.

Right now `updateSubscriptionState` reads `contactState`. If the state is not null, it pulls out the current messages: from `MessagesSuccess` when the state is `InboxResultSuccess`, from `Progress` when it is `ProductSearchSuccess`, and null otherwise. It then writes `ProductSearchSuccess(Progress(messages))`. After that it runs an empty `withContext(Dispatchers.IO)` block and returns `contactState.asStateFlow()`. Nothing ever moves the state past loading. The empty block is where the fetch belongs, and that missing fetch is the whole bug.

I'll have that block call a private `fetchInboxMessages`. It follows the same pattern as the contact and push-token clearing calls. It builds the endpoint from the application code, falling back to "unknown-app-code" when the code is null or blank. It starts an `EvtetraNetworkCapture` through `fw.d_2.c`, labelled "Fetch Zenvoto inbox messages". If that start throws, it logs a warning through `Logger2` under "ZenvotoEvtetraTracker" and uses a null capture, so the fetch still goes ahead. The capture is recorded as "POST" with 200. Then it calls `InboxAccess.messageInbox().fetchMessages`. In the callback, non-null messages become `InboxResultSuccess(MessagesSuccess(ArrayList(messages)))`, and the capture is finished with the error. I copy the messages into a fresh list so the state doesn't share a collection the SDK might keep.

The failure branch needs care. If messages are null, the state becomes `Failure(ErrorResult(error))`. The SDK may also return neither messages nor an error, so in that case I substitute an `IllegalStateException("No inbox returned")` rather than let a null cause through. Otherwise the consumer would see a failure with nothing explaining it.

I considered two other approaches. One is turning the fetch into a suspending call that awaits the callback. The other is a `callbackFlow`, which is the shape the wrapper provider uses for tag updates. This tracker already owns a `MutableStateFlow` and hands it out. Updating that flow from the callback means subscribers see loading first and then the result, with no second stream to merge. `ZenvotoWrapperHolder` probably depends on exactly this. It maps `InboxResultSuccess` to Updated, `ProductSearchSuccess` to Loaded, and `Failure` with an `ErrorResult` to `ResultError`, and treats anything else as Idle. The mapping only works if the tracker actually emits those values. The `withContext(Dispatchers.IO)` only starts the request. The result arrives later through the callback, so the function still returns the flow right away.

A few other things have to line up. The provider's accessor is `getApplicationCode()`, not `applicationCode()`, so all three endpoint builders in this class switch to it. The `InboxResultSuccess` branch needs an explicit cast to `List<ZenvotoInboxMessage>?` so both branches yield the same message type for `Progress`. New imports are needed for `ZenvotoInboxMessage`, `ErrorResult`, `Failure` and `InboxAccess`. `applicationCodeProvider` loses its `private` modifier. I still need to check which caller needs it to be public. The holder and the tag-update provider change alongside this, and I should confirm they use the same state types.

A test should fake `fetchMessages` and pin down four things. First, a successful fetch leaves the state as `InboxResultSuccess` holding those messages. Second, an error leaves `Failure(ErrorResult(error))`. Third, a callback with both arguments null leaves a `Failure` whose cause is the `IllegalStateException`. Fourth, the capture's `finish` gets the same error, including null on success. A further case should check that existing `InboxResultSuccess` messages carry over into `ProductSearchSuccess` before the fetch completes. Another should check that a blank application code produces an endpoint with the placeholder.